Turning an activity type into the backend's workout type code is currently a static method buried in the large catch-all utility class AppUtils. The band workout upload needs only this one mapping, yet it has to depend on the whole of AppUtils to get it. The mapping should stand alone where the upload can use it by itself, with exactly the same output for every activity type, including the short codes, the "GENERIC" fallback and the failure on unlisted types. The reverse lookup that stays in AppUtils should still describe its relationship to the forward mapping correctly.

Today AppUtils.activityTypeCode(ActivityType) starts by null-checking its argument through k_2.f with the "<this>" label. It then switches over the enum. Most constants map to their own name. WALKING, RUNNING, CYCLING and HIKING map to the short codes "WALK", "RUN", "BIKE" and "HIKE". JUMP_ROPE and UNKNOWN fall through with the preset "GENERIC". Any constant not listed reaches the default and throws Dg.d_2(1, false). Beside it, activityTypeFromCode reverses the mapping. "GENERIC" comes back as WORKOUT, any other unlisted code becomes WALKING, and a null code throws from the string switch.

The problem is one of coupling, not of behaviour. The band workout upload only needs the forward mapping, but because it lives in AppUtils, the upload is tied to a class that also holds Compose UI code, SDK type conversion and much else. I want the forward mapping in a small final class of its own in the same ki package, with a private constructor and the method body carried over unchanged. It keeps the same k_2.f check, the same switch, the same "GENERIC" default and the same Dg.d_2 throw. I could tidy it, for example by returning type.name() for the constants whose code equals their name. I won't, because the short codes and the GENERIC cases are exactly what the backend expects. A move that also changes output would be hard to review. A literal copy also keeps activityTypeFromCode an exact inverse for everything except the GENERIC pair.

activityTypeFromCode stays in AppUtils for now. Its Javadoc currently points at a bare activityTypeCode, which would read as if that method were still a sibling. I'll reword it to name the new class's method and keep the note about JUMP_ROPE and UNKNOWN coming back as WORKOUT. Where the old method sat, I'll leave a one-line comment saying where it went, so anyone searching AppUtils finds the new home.

Other call sites need updating in step. Every caller of AppUtils.activityTypeCode has to point at the new class instead. The upload continuation is the obvious one, but I still need to search the project for the rest. The same pass is also pulling helpers out of com.google.common.reflect.e_2, so the two calls from AppUtils need new targets. The border modifier used to wrap the hint box becomes BorderModifier.w, and the options screen's call becomes TutorialScaffold.b. The arguments stay identical, including the dirty-bit shifting for onClick and selected, so recomposition behaviour should not move.

For edge cases, a null ActivityType must still fail at the k_2.f check, not with an NPE inside the switch. JUMP_ROPE and UNKNOWN must both still yield "GENERIC", and neither survives a round trip. An enum constant added later without a case must still throw Dg.d_2, not silently return "GENERIC", because the preset value is only used by the explicit JUMP_ROPE and UNKNOWN branch.

A test should walk every ActivityType constant and check that the new method returns what the old one did. It should pin the four short codes and "GENERIC" for JUMP_ROPE and UNKNOWN. It should round-trip each result through activityTypeFromCode, expecting identity except WORKOUT for the GENERIC pair. Finally, it should confirm that an unknown string maps to WALKING and that a null type still fails at the argument check.